The socket client wrapper and its manager are built on a base class and members with single-letter names (h.b.f.b, a(...), i(), k(), f(), h()) that are hard to read and maintain. They should use the standard Java-WebSocket client API, with the same behaviour on every Android version.

Today SafeWebSocketClient extends h.b.f.b and overrides a(SSLParameters). It calls the superclass only when Build.VERSION.SDK_INT is 24 or higher, and prints and drops any exception. WebSocketManager overrides three other a(...) overloads and calls i(), k(), f() and h() on the socket, so nobody can tell which callback or state check is which. I will extend org.java_websocket.client.WebSocketClient and override onSetSSLParameters. The API 24 guard and the try/catch stay exactly as they are. The class has to become abstract, since the library declares onOpen, onMessage, onClose and probably onError as abstract, and it only ever serves as a base for the anonymous client in createSocket().

In the manager, every override and call moves to the named API: onOpen(ServerHandshake), onMessage, onClose, isClosed, isOpen, close and connect. The comments that mention the old names get updated too. One subtle point: WebSocketClient has its own send(String). An unqualified send inside the anonymous subclass would resolve to the socket's method rather than the manager's, so I qualify the call as WebSocketManager.send. The remaining overrides, probably onError, and the other files still need a look. A test should pin down that onSetSSLParameters skips super below API 24 and calls it at 24 and above. It should also check that onOpen starts a single 30-second heartbeat chain and that isClosed() leads into onSocketDead().